The JSON adapter for notification responses does not build. It calls reader, writer, Intrinsics and Moshi Util methods by short names like `d`, `w`, `W`, `Y`, `e` and `k`, which do not match the public Moshi and Kotlin APIs. It also calls two helpers in packages whose names are unclear, and it reads and writes JSON without declaring `IOException`. I want the adapter to compile against the real Moshi and Kotlin stdlib APIs, with the same parsing and serialization behaviour as now. The sibling response adapters in this package need the same cleanup.

Today `NotificationResponseJsonAdapter` is a hand-written Moshi adapter for `NotificationResponse`, which has three properties: a nullable `data` list, a `status` boolean and a `message` string. `fromJson` opens an object and loops over names, matching each against `options` (built from "data", "status", "message"). It skips unknown names and their values. It rejects a null `status` or `message` with an unexpected-null error. After closing the object, it throws a missing-property error if either one never appeared. `toJson` writes the three fields in order. The logic is sound, but almost every call uses a name that does not exist on `JsonReader`, `JsonWriter`, `Intrinsics` or `com.squareup.moshi.internal.Util`, such as `reader.d()`, `reader.W(...)`, `writer.E(...)`, `Intrinsics.e` and `Util.k`. So the file cannot compile.

The mapping is clear from context, and the check messages still hold the intended call text. For `JsonReader`, `d`, `w`, `W`, `Y`, `Z` and `h` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For `JsonWriter`, `d`, `E` and `m` become `beginObject`, `name` and `endObject`. `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `Util.k` and `Util.e` become `unexpectedNull` and `missingProperty`; the message strings confirm both. `l.c.a.d.a.m3(List.class, Data.class)` builds a `ParameterizedType` for `List<NotificationResponse.Data>`, so it becomes `Types.newParameterizedType`, which means importing `Types`. The real reader and writer methods throw `IOException`, so `fromJson` and `toJson` must declare it.

The remaining oddity is `l.a.a.a.a.G`. Its comment says it writes the status value and then the name of the "message" property. I could inline that as `booleanAdapter.toJson(writer, status)` followed by `writer.name("message")`. Instead I route it through `Helpers.writeBooleanProperty` in `app.util2`, keeping the existing single-call shape. That way every adapter in this package that uses the same pattern, such as `ListProjectResponseJsonAdapter` for status then "data", shares one implementation. I still need to confirm that the helper exists with that exact signature and also throws `IOException`. The `Helpers` import goes into the sibling adapters too, even where they may not call it.

Behaviour must stay identical. Unknown keys are still skipped with `skipName` and `skipValue`. `data` stays nullable and is passed straight to the constructor. A present but null `status` still fails inside the loop, while an absent one fails only after `endObject`. `status` is checked before `message`, so a payload missing both reports `status`. `toJson` still calls `Objects.requireNonNull` with the nullSafe hint. I keep the raw `JsonAdapter` supertype and the `Object` signatures as they are, since changing the generic type could affect callers.

The same rename is needed in `LoginResponseJsonAdapter`, `NotificationDetailResponse_DataJsonAdapter` and `ListProjectResponseJsonAdapter`. The last one already uses real API names and only needs the `throws` clauses and the helper call. The other adapters in the package probably need the same treatment, and a search for `l.a.a.a.a.G` and single-letter reader or writer calls should find them.

A test should pin down the following:
- A full object round-trips to the same `NotificationResponse`.
- Unknown keys are ignored.
- A missing `status` or `message` throws `JsonDataException`.
- An explicit null for either also throws `JsonDataException`.
- A null or missing `data` yields a null list.
- The serialized output keeps the key order "data", "status", "message".